The activation wizard pane that builds the activation message and the "copy to clipboard" text is hard to read. Locals are named `actie` and `a`, even when they hold a product info link or the clipboard text. The copy button's layout passes bare integers for anchor and fill, so a reader can't tell where the button sits. The deactivation pane has the same problems. Please make these parts self-explanatory without changing behaviour. The mail/site choice, the message bodies, the clipboard contents and the button placement must all stay exactly as they are.

Today `composeActivate(StringBuffer)` looks up a `ProductInfo.ProductInfoLink` by `strings[1]` and passes it to the two-argument overload as `actie`. That overload checks the link and its URL for null, decides "mail" by lower-casing the URL and testing `startsWith(strings[2])`, and calls `composeBody` with the license number and activation key. `composeSupport` falls back to the `strings[0]` link when the `strings[1]` link is missing or has no URL. It builds a copy called `a` whose URL goes through `removeSubject`. In `btnCopy_actionPerformed` a String also named `actie` gathers the license number and activation key, and it ends up on the system clipboard. The name `actie` means nothing for any of these, and it is reused for two unrelated types, which makes the code slower to follow than it should be.

I want purely local renames. The link variable becomes `link` in all three places, including the overload's parameter. The subject-stripped copy becomes `linkWithoutSubject`, which says why it exists. The clipboard string becomes `text`. These are method-local names, so no caller or subclass is affected. Renaming a parameter doesn't change the method signature, so overrides keep working. I'm not restructuring the string concatenation or the `composeSupport` fallback, because that would mix behaviour changes into a readability pass. I'll leave the unclear `flag` and `LicensingServerWizardPane.z` and `StringUtils.z` handling alone, since I can't give them a meaningful name with confidence.

For the layout, the copy button is added with anchor `24` and fill `0`. In `GridBagConstraints`, 24 is `FIRST_LINE_END` and 0 is `NONE`, so writing the named constants gives identical constraints. I'm keeping `FIRST_LINE_END` rather than switching to `NORTHEAST`. `FIRST_LINE_END` is orientation-relative and mirrors in right-to-left layouts, while `NORTHEAST` does not, so swapping them would be a real change. The deactivation pane passes `12`, which is `NORTHEAST`, and it should get that constant instead. The two panes will look inconsistent, but each one stays faithful to what it does now. The grid position, weights, insets and the trailing index argument stay as they are.

The deactivation pane needs the same treatment. Its `composeDeactivate` overloads, its `composeSupport` fallback using `strings[14]`, and its multi-line clipboard builder should get matching names so both wizards read the same way. `DefaultLicenseHostIssueResolver.setProductInfo` has a one-letter parameter `p`, which is worth renaming to `productInfo` in the same sweep. Other files in the package probably have similar names and still need a look. I should also check that `link` and `text` don't shadow any field of the same name in these classes or their superclasses.

There is no behavioural change, so a test should pin current behaviour. For a given product info and license host, the composed activation body and the support fallback body should match before and after. That includes the mail versus site branch and the subject removal on the fallback link. The clipboard string after `btnCopy_actionPerformed` should be unchanged. The `GridBagConstraints` recorded for the copy button should still report anchor 24 (12 in the deactivation pane) and fill 0.